Every controller passes a bare integer as the first argument to postJSONString, for example 23 for loading a credit product. Each operation's value has to stay distinct, and that is hard to check or maintain when the numbers are scattered across classes. The values should be named and kept in one place.

Right now CreditProductController.POSTLoadCreditProduct serializes the request and calls HTTP_REQUEST_STREAM_TOOL.postJSONString with the literal 23, then parses the reply into a CreditProductDto. The comment already says each call site uses its own value. Nothing enforces that, though. TipInfoController uses 7, PlatformMessageController uses 1, MyCombineOperationController uses 10 through 14, MonitorOperationController uses 25 and 29, and MemberController uses 3 and 27. All of them are literals, and a collision would go unnoticed.

I'll collect the identifiers as named constants in a single PostRequestMark holder in the http.util package. Each constant takes its name from the endpoint it marks, such as PostRequestMark.POSTLoadCreditProduct. Every controller then imports that holder instead of hard-coding numbers. An enum would also work, but postJSONString takes an int today, so I'll use int constants and leave the signature untouched. The values have to stay exactly as they are now (23 here), so request behaviour doesn't change. A test should check that every constant keeps its old value and that no two constants are equal.